The `init` block of `MeldGroups` builds four hard-coded card groups using opaque local names such as `o1`–`o4` for the lists and `n1`–`n13` for the cards. A reader has to trace every `add` call to see which card goes into which group, and the comment about storage order mentions `o1` to `o4`, which means nothing on its own. I'd like the local names to say what they hold so the fixture is easy to read and check against the doc comment. The cards, the groups, their order and `groups` itself must not change.

Right now the `init` block of `MeldGroups` creates four `ArrayList<CardName>` locals named `o1` through `o4`, and thirteen `CardName` values named `n1` through `n13`. It adds n1–n4 to o1, n5–n7 to o2, n8–n9 to o3, and n10–n13 to o4, then appends o1 to o4 to `groups` in that order. The doc comment says the first group reads Six, Four, Five of clubs, then Two of spades, and that matches n1–n4. The code works. The problem is only that the names `o` and `n` give no hint that one set holds groups and the other holds cards, so checking the fixture against its documentation takes more effort than it should.

I'm keeping the fix to a pure rename inside the block. The lists become `group1` to `group4` and the cards become `card1` to `card13`, keeping the existing numbers so that position and insertion order still read directly from the names. I could also collapse the block into list literals, or give each card a descriptive name like the six of clubs. The first would change how `groups` gets filled. The second would get long and would hide the group membership that the numbering makes obvious. A straight rename leaves construction, ordering and types exactly as they are, which fits the goal of making it readable without touching behaviour. The comment before the `groups.add` calls needs to change along with the names, so it reads "group1 to group4" and doesn't point at names that no longer exist.

There are few edge cases because every name is local to `init`, so nothing outside the block can refer to them. I need every use of every old name updated together. If one is missed it will fail to compile rather than behave differently, which is easy to catch. The blank-line layout moves a little but that doesn't matter.

A test should pin down what stays the same: `groups` holds four lists of sizes 4, 3, 2 and 4. The first is Six, Four and Five of clubs, then Two of spades. The second is Three of clubs, Ace of hearts, Joker of diamonds. The third is Five of spades, King of hearts. The fourth is Ten of clubs, Four of spades, Queen of hearts, Eight of diamonds. If a test like that already exists, it should pass unchanged.